Three problems show up at startup. With three price decimals configured, the value of one crown is never set, so it keeps whatever value it had before instead of 1000. Users whose user line has a non-zero third field never get the programming right, because every user loads with it denied. And when the control tape or the NetGlu communication log cannot be opened, the failure is reported but logging stays on, which probably leads to writes against a writer that was never created. Startup should carry on with logging off.

The price setup in Nastaveni maps pocetMistCenaKc to jednaKoruna only for 0, 1 and 2 decimals, giving 1, 10 and 100. A value of 3 falls through every branch, so jednaKoruna keeps its old value. I add a branch for 3 that gives 1000 and update the comment. It sits next to the other branches, so it is clear which settings are handled. In GLUutilsCommon the user parser sets pravoPGM to false for "0" and also false for anything else. That is plainly a copy slip, and the else branch should set it to true.

The logging problem is in three places that work the same way. KontrolniPaska (in both of its constructors), KontrolniLog and NetGluKontrolniPaska catch the IOException, report it through err and leave bw null. closeFile allows for a null writer, but logging stays enabled. For the two local writers I set their own logovat to false in the catch. For the NetGlu tape I turn off NetGluCommon.logovatKomunikaciNetGlu, because GLUclientTCP probably writes there only while that flag is on. I still need to check that it really checks the flag before each write. I would rather turn logging off at the point of failure than add null checks at every write, since one flag already controls whether writing happens.

For tests in LoginTest, the @Before reset now also sets logovatKomunikaciNetGlu to false so that one test cannot leak into the next. One test sets three price decimals, launches, and checks that jednaKoruna is 1000. Before that check it restores 2 and 100, because these are static fields. The user-loading test checks that the first user has pravoPGM and the second does not.

The failure test makes kontrola.txt and kontrolaNetGlu.txt directories in the external files dir, so opening them fails. It then turns NetGlu logging on, clears kPaskaNetGlu and gluclienttcp so that they are rebuilt, and launches. It asserts that the connection is fine and that the NetGlu flag has gone false. Finally it builds a KontrolniPaska and a KontrolniLog on the directory path and calls pis, which should not throw. That probably depends on pis respecting logovat, and I still need to confirm this.